The photo browse screen still relies on an older photo pager adapter and on title helpers in the base activity. The rest of the app, including the new image-clean photo detail screen, now shares one pager adapter and sets page titles through the title bar view. While the browse screen lags behind, it no longer fits the shared base activity and pager code. Move it onto the shared adapter and title bar. Paging, the starting page, tap-to-toggle of the bars, the date title, and deleting (including closing when the last photo is gone) should all work as they do today.

Right now `PhotoBrowseActivity` keeps a `PhotoPagerAdapter`. It fills it through `setList` and `setListener`. It toggles the bars with an anonymous subclass of `PhotoPagerAdapter.AdapterDestroyListener`, whose `onDestroy` flips the title and bottom bars together. Titles go through `setDateLabel`: `initView` uses it for the placeholder picture string, and `updateDateLabel` uses it for the formatted last-modified time of the current file. There is also an empty `onViewBound` marked `override`. The new `PhotoDetailActivity` already uses `PhotoBrowsePagerAdapter`, and it and several other activities call `titleBarView?.setPageTitle(...)` directly, so this screen is the odd one out.

I'm switching the field and the construction in `initData` to `PhotoBrowsePagerAdapter`, with `setItems` and `setCallback`. Its `AdapterDestroyListener` is an interface, so the listener object implements it rather than calling a constructor. Both title calls go to `titleBarView?.setPageTitle`; no private wrapper survives, which matches how the other screens now do it. `onViewBound` loses `override`; I'm keeping it as a plain empty function rather than deleting it, in case something still calls it, though that needs a look. In the companion's delete handling, the list is still read with `getList`, the current item is removed, and the result goes back via `setItems`. `DeleteConfirmListener` needs the same `setItems` change, and other callers of the old adapter probably do too.

The edge cases stay as they are. If `currentPosition` is -1, the pager keeps its default page; a missing extra gives 0. `updateDateLabel` only reads a path when `photoPaths.size` exceeds `currentItem`. When the list drops to zero after a delete, the activity finishes. A test should pin down these behaviours: the placeholder title appears first and is then replaced by the date of the shown page; a tap flips both bars as one; deleting the middle photo keeps the pager consistent; deleting the only photo finishes the activity.